The chat dialog tests are hard to read. Some classes are written out with their full package path inside test bodies, and some comments point at old tags like "B6". I want normal imports and plain comments so the tests are easier to maintain.

In ShareChatDialogTest, the missing-image case builds its URL by calling forum.stub.ForumServer.running().url() with the full class name. The file already imports ChatRoutes from that same package, so adding an import for ForumServer lets the call use the short name. The comment on the null-data showWithData call says "B6: a toast, no crash". Outside whatever list "B6" came from, the tag means nothing, so I keep "a toast, no crash", which is what the assertion on "数据异常" checks. Neither edit changes behaviour. The test still expects the toast and still requests files/none.png from the stub server.

The sibling tests get the same treatment so the style stays consistent. ChatMessageSenderTest gets a java.util.Map import. ChatRedPacketDialogTest gets imports for ChatRoutes, ChatTestSupport and ConfirmDialog, and its "B3" tag goes away. That test may already import ForumServer, and it should still be checked before the short name is used there. No new test is needed, only a clean compile and the same passing results.